Generated operation classes such as UpdatePlaylistMutation, PlaylistQuery, ShowcaseStoriesQuery and GetFullShowcaseBlockQuery do their constructor null checks through Assertions.checkNotNull. Those checks should go through the API module's shared null-check helper instead, and every generated file should import it. That keeps all generated code on one consistent, reachable utility. The checked arguments and the error messages must stay the same.

Right now UpdatePlaylistMutation calls Assertions.checkNotNull in three places. The first is the operation constructor, which rejects a null Optional2 input with "input == null". The second is the PlaylistUpdate constructor, which checks typename and fragments and keeps the returned values. The third is Fragments, which requires playlistPageFragment. The sibling generated classes use the same pattern. I want all of these to call checkNotNull from com.apollographql.apollo.api.internal.Utils and to add that import at the top of each file. I am not adding a local helper in every class, and I am not inlining the null test, because using one shared helper keeps the generated output uniform.

The meaning has to stay exactly the same. Each call still receives the same argument and the same message string. Where the result is assigned to a field, the code still depends on the helper returning its argument. Before I rely on that, I still need to confirm that Utils.checkNotNull has that signature and throws on null the same way. I will probably also need to update the code generator and the other expected-output fixtures that are not listed here, so that they all agree. A test should compare the generated sources with these fixtures, including the new import line. It should also check that a null typename, fragments or input variable still fails with the same message as before.